The "No chats selected" empty state on the chat screen does not get its text style properly from the theme. The message should render in the theme typography's bodyLarge style, so the empty state matches the rest of the app and follows theme changes.

Inside ContentLambda, the empty-state branch reads `TextStyleLocal.local` through `composer4.consume`, casts the result to `Typography`, and takes `bodyLarge`. Judging by its name, that local probably holds a single text style rather than a whole `Typography`. If so, the cast cannot succeed when this branch composes, and the message never gets the intended style. The fix is to read the local that actually provides the theme's `Typography`. I believe that is `w0.b5_2.a`, though the name is unclear and I'll confirm it before relying on it. Once it is in place, the `TextStyleLocal` import is no longer used and goes away.

I could instead use whatever the ambient text style is, with no cast. But the call clearly wants bodyLarge specifically, so reading the typography keeps that choice intact. The comment above the call still speaks of the ambient text style, so it probably needs a look. A test should compose the screen with no chat selected and check that it renders without error and that the message text uses the theme typography's bodyLarge.